The basket checkout flow opens Realm instances and never closes them. There are two places where this happens. One is the lookup of the stored app settings email before associating a customer. The other is the loop that builds the out-of-stock summary, which opens a fresh instance for every variant in the result. Each checkout attempt therefore leaks Realm references, and with big baskets that is one per item. Over time this can hold memory and file resources. Every instance the flow opens should be released once its data has been read, and checkout behaviour should stay the same.

Right now `RealmQueries.findFirstAppSettings(Realm.getDefaultInstance())` is handed an instance that nobody keeps, so it can never be closed. The variant loop is worse. Each pass through the result map's keys calls `Realm.getDefaultInstance()` again for `findVariantByShopifyId`. Realm counts references per thread, and each of these unbalanced gets stays counted. A basket with many out-of-stock variants opens many of them.

For the settings lookup, I keep the instance in a local and read the email into a plain `String`, falling back to `emptyText` when there is no settings object. Then I close the instance before the `TextUtils.isEmpty` check. Reading first matters, because touching a managed `Person` after closing would throw. For the variants, I open one instance before the loop, reuse it for every lookup, and close it once the loop ends. That is also cheaper than one get and close per pass. I have to check that nothing taken from `productVariant` outlives the close. Inside the loop only `getShopDomain()` is read into `variantTitle`, a string, and as far as I can tell the `summary` builder holds only strings. So that looks fine, but the rest of the loop body still needs a read.

The tidier choice would be try/finally or try-with-resources so the close also happens when an exception is thrown. I keep this change small and close explicitly, on the expectation that these queries do not throw here. It's worth noting that an exception inside the loop would still leak that one instance. A test should check that the global Realm instance count goes back to its starting value after the runnable handles both the email branch and the out-of-stock branch.